Student_Data_Model still has getters for the RFID number, the student's contact number, the father's contact number and the attendance flag. Nothing reads them. The model should drop that dead read access so that it exposes only what the app uses.

Student_Data_Model has matching get/set pairs for rf_id_no, stu_contact_number, student_father_contact_number and setattendance. As far as I can tell, the getters for those four fields have no callers. They are leftover surface, and they suggest the app reads those fields when it probably does not. Sibling models such as AllFeeDetailModel and FacultyComplaintModel have the same kind of unused getter, so I am trimming them all in one pass.

I am deleting only the four getters and leaving the setters and fields alone. The setters may still be called by whatever code fills the model, or by reflection-based JSON mapping. I still need to check whether any serializer reads these properties through getters, because then removing them would silently drop data. I also need to search adapters, activities and tests for calls to getRf_id_no, getStu_contact_number, getStudent_father_contact_number and getSetattendance. A compile of the full project plus the existing screen tests should show nothing else depended on them.